Across the app, the code carries redundant casts and fully qualified names that add noise and trigger IDE/lint warnings. Examples are casting list elements that already have the right type and writing android.app.Activity where a plain Activity would do. I want these cleaned up without changing behaviour so the warnings go away and the code reads more easily.

In RankingsFragment, the mActivity field is declared as android.app.Activity even though a short name would do. When a page of rankings comes back, the last row is cast to UserRankingSingleOutDTO before it is stored in lastUserRankingItem. The list that getRankings() returns is probably already typed with that element class, so the cast changes nothing and only adds a warning. The same pattern shows up in HomeFragment, RepliesActivity and CommentsActivity with their cursor items, and in the feedback and donation handlers where SimpleDTO is cast to itself.

I'm dropping the casts and qualifiers rather than suppressing the warnings, because suppression keeps the noise in the code. I still need to check that Activity is imported in RankingsFragment and that getRankings() really returns a generic List of UserRankingSingleOutDTO, or the build breaks. The cursor logic doesn't change: a non-empty page moves lastUserRankingItem, and an empty one leaves it alone. So a test only needs to confirm that paging still advances the cursor the same way.